When editing a second-hand listing, typing only a decimal point into the inner-area or building-area field on the first step and pressing next does not behave sensibly. A lone "." is not a number. The form should treat it like any other bad area: show "请输入正确的套内面积" or "请输入正确的建筑面积" and keep the user on the step, without crashing or moving on.

On the first edit step, the next button probably checks only that the area fields are non-empty. It then parses their text as a number. A field holding just "." passes the emptiness check, because the input type lets a decimal point through. The parse then probably throws, or the bad value is carried into the draft. I want the area validation to reject any text that does not parse to a usable number and show the same "请输入正确的…面积" toasts the screen already uses for bad areas. Stopping the keyboard from accepting a lone point would not be enough, because pasted or restored text could still arrive in that form. Parsing defensively at validation time covers every path in. I still need to check whether anything else reads these fields directly, such as the draft saving, since it would need the same guard.

The test follows the existing flow in this class. It opens the EH001 details and chooses edit from the toolbar popup. It waits for the draft and the orientation to load, then puts "." into et_taonei_area and presses next. The test expects the inner-area toast. It then does the same with et_jianzhu_area and expects the building-area toast. Finally it asserts the step activity is not finishing.